In the app's dependency graph, one public provider field is called `filterStore`, but the only screen that uses it by name is the face sticker view model. The name suggests image filters. Anyone wiring a new screen, or tracing why the face sticker picker behaves as it does, can easily reach for the wrong provider or misread the graph. Please give this provider a name that matches what it actually serves. Every current consumer must keep receiving the same instance in the same argument position, so that no screen changes behaviour.

Right now the component builds a singleton provider through `SixDependencyFactory` with `cocoModule`, `fileStore`, `appContext`, `ephemeralDatabase`, `database` and `filterService`, using selector 1. It stores the result in a public field named `filterStore`. That field goes into three places. It is the ninth positional argument to `WorkComponentFactory` for `workUseCases`. It is the fifth argument to the `WorkUseCaseFactory` that builds `profileSync`. It is the sole dependency of `workFaceStickerViewModelProvider`, which is a `ViewModelFactory3` with selector 23.

The trouble is the name. The only consumer that says what it is for is the face sticker view model, and the other two just take it as a store among many. The name most likely echoes the `filterService` it is built from, not the data it manages. So it points readers at filters when the object is really the face sticker source. The comment around `workUseCases` stresses that its argument list is in fixed positional order and that a wrong argument spreads to launch, main, work, collage, background, auth, profile and user-state screens. A misleading name in exactly those lists makes such a mistake more likely.

I'm going to rename the field to `faceStickerRepository` and update every reference in this file. I'll leave the construction untouched: same factory, same six dependencies in the same order, same selector, still wrapped in `SingleCheck.provider`. I considered also renaming `filterService` or changing the factory wiring. Those touch what gets constructed, not just what it is called, and that is a separate decision with more risk. Another option is adding a second field that aliases the same provider. That would leave two names for one singleton, which is worse than one wrong name. A straight rename keeps the object graph identical.

The positional lists are the part that needs care. In the `WorkComponentFactory` call the renamed provider must stay between `doodleRepository` and `effectStore`. In the `profileSync` call it must stay between `workUseCases` and `videoTemplateRepository`. Nothing else in those lists should move. `profileViewModelProvider` takes `profileSync` as its third argument and does not reference the field directly, so it is unaffected. The same goes for `launchViewModelProvider` and the other consumers of `workUseCases`.

Because the field is public, code outside this class may read `filterStore` directly. I still need to look at the component contract interface and any injectors or tests, and update them in the same change so the build doesn't break. If the contract exposes an accessor whose name comes from this field, that accessor probably needs the same rename, along with its callers. Any other provider or store named after filters that serves actual filters should keep its name.

For tests, the main thing to pin down is that behaviour is unchanged. The graph should still build. `workFaceStickerViewModelProvider` should receive the same singleton that `workUseCases` and `profileSync` receive. A test that resolves the face sticker view model and one of the work use cases and checks they share the repository instance would catch an accidental swap with a neighbouring argument like `effectStore` or `doodleRepository`. A smoke test that opens the face sticker screen and the profile screen would confirm that the positional wiring survived.